In the dialog viewer, the blocks that set the title's margins when there is no content, and the content's margins when there is no title, store the top margin in a local named `padding`. That name is misleading because the value is a margin. I want it renamed so it reads clearly beside `bottom`, with no change in behaviour.

When the content text and spanned content are both empty, the title layout's LinearLayout.LayoutParams get a 20dp top and bottom margin. When the title is empty, the content view gets the same treatment. In both places the top value goes into a local called `padding` and the bottom value into `bottom`. The mismatch suggests padding is being set, but only `topMargin` and `bottomMargin` are assigned. Renaming the local to `top` makes it match `bottom` and the field it feeds.

I could fold both into one variable, or pull the two identical blocks into a helper. I'm not doing that, because this is only a naming fix and the separate top and bottom locals leave room to tune them independently later. The values stay at 20dp and the null check on params stays as it is. Nothing outside these two local scopes refers to the name, so no other code needs to change. Existing layout checks should show the same margins as before.